The notification, editorial and data-source code no longer matches the shared API response model. It reads success as a property, but the model now exposes it as a function call. The code must compile against the model again and keep the same success and failure handling.

Today the notification repository reads `body.isSuccess` as a property when it fetches categories and in the later call that only logs `body.result?.showMessage`. The editorial repository and both load paths in `NotificationDataSource` do the same. The response model probably now declares `isSuccess` as a function, maybe to hold logic based on the result code. So every caller has to invoke it as `isSuccess()`. I am changing each call site and leaving the conditions around them alone: `response.isSuccessful && body != null`, the `!body.isSuccess()` error branch, and the `elements != null` guards. A 200 response with an application-level failure still takes the failure path.

In the same method I am building `categoryList` with `arrayListOf` instead of `mutableListOf`. Whatever receives it probably expects an `ArrayList`, and I still need to confirm that. Other callers of `isSuccess` in the project also still need a look. A test should check that HTTP 200 with `isSuccess()` false still produces the error resource, and that success still yields the category list.